The logging and timer code in MergedProfileActivity is inconsistent and noisy. Some calls spell out full package paths for the logging and handler classes on every line, while others use short names. The config and ad-report callbacks hard-code the string "MergedProfileActivity" as their log tag, while the rest of the activity uses its own tag constant. The result is hard to read and easy to let drift. Please make the activity use one consistent, readable style for logging and handlers throughout. Runtime behaviour and log output should stay the same.

Right now the activity mixes styles. The interstitial timer field is declared as android.os.Handler and created with new android.os.Handler(android.os.Looper.getMainLooper()). Nearly every log call goes through android.util.Log written out in full. In the nested callbacks (IntervalConfigCallback, the reward-interval callback, and AdReportCallback), the tag is the literal "MergedProfileActivity" instead of TAG. Methods like onPause, onResume, loadRemoteConfig, startIntervalAd and cancelIntervalAd already pass TAG, just through the fully qualified Log. Nothing is functionally broken. The problem is readability: long prefixes on every line, and a tag duplicated as a string literal that could silently diverge from the constant.

My plan is to refer to Handler, Looper and Log by their simple names everywhere in this file, and to route the callback logs through TAG. I'm not adding a logging wrapper or helper. That would be a larger design change than this cleanup needs, and it would touch other files. Keeping plain Log calls keeps the edit mechanical and easy to review.

Several things need checking first because correctness depends on them. The file must import android.util.Log, android.os.Handler and android.os.Looper. It probably already imports Handler for mainHandler, but all three need a look, and any missing import has to be added in this file. I also need to make sure no other class named Handler or Log is imported or nested here, or the short name would bind to the wrong type. The callbacks reach the activity through an activity field, so they are probably static nested classes. That means TAG must be a static field for them to use it, and I need to confirm that. Finally, I need to confirm that TAG's value really is "MergedProfileActivity". If it differs, the callback logs would appear under a different tag and anyone filtering logcat by the old string would lose them. The requirement is that log output stays the same.

I'm deliberately leaving the "TMe_Demo" tag in reportAdRevenue alone. It is a different tag, probably shared with other parts of the app for filtering, and folding it into TAG would change what shows up under each filter. Those calls only lose the package prefix. Message texts, including the emoji and Chinese strings, stay exactly as they are. The timer logic is also unchanged. startIntervalAd still creates the handler lazily on the main looper, cancels any previous runnable, posts with the interval from IntervalConfigManager, and re-reads that interval on each run. cancelIntervalAd still removes the callbacks and nulls the runnable only when both the runnable and the handler exist.

Edge cases are few because the semantics don't change. The config callbacks still post to mainHandler before restarting the interval timer or resetting the countdown. The ad report callbacks still gate on refreshInFlight and clear it after the delays they already use. The new Handler(Looper.getMainLooper()) construction is the same constructor, so scheduling behaviour is identical.

For verification, the main check is that the file compiles with the simple names resolving to the intended android classes. Beyond that, a test or manual check should confirm three things. The callback messages, such as "广告数据上报成功" and the interval-updated messages, still appear under the same tag string as before. The "TMe_Demo" messages still carry that tag. The interstitial timer still starts on resume, stops on pause, and restarts when a new interval configuration arrives.